The term deposit tests don't prove that paisa in a principal survive the whole opening flow. One test submits a principal with paisa but only checks that the amount appears on the confirmation screen. The main flow test uses a whole-taka principal. Nothing checks that the maturity amount, the opened account's balance and the debit from the paying account all keep the fractional part. I want the main term deposit opening scenario itself to use a principal with paisa and verify those figures to the paisa. Then a rounding or truncation regression anywhere along the way fails a test.

In AccountOpeningTest, the main term deposit scenario signs in as rahim, opens the term deposit form and submits 12 months with a principal of 20000. It checks that the confirmation details show 21250.00 and confirms through OTP. It then checks three things: the new account is of type Term with balance 20000.00, the paying account 1011000000011 dropped by exactly 20000, and the reloaded accounts list shows the new account. A separate test, termDepositPrincipalWithPaisaIsOffered, submits 20000.50 but stops at the confirmation dialog and only asserts that 20000.50 is displayed. The paisa case is therefore only half-covered. Echoing the input back says nothing about whether the maturity calculation, the request sent to the server or the debit keep the fraction.

Rather than extend the separate test with its own OTP round trip and server assertions, I'll change the principal in the main scenario to 20000.50. The main test already walks every step, so one input change puts the fraction through the whole path, and the thin paisa test becomes redundant. I'll delete it instead of keeping two tests that overlap. A brief comment where the amount is submitted will explain why this amount has paisa.

The expected figures need care. At 6.25 % for 12 months, 20000.50 grows to 21250.53125, so the details should show 21250.53. That pins both that the fraction feeds the interest calculation and that the display rounds to two places. The comment above that assertion has to change from 20,000.00 to 20,000.50. The opened balance should equal 20000.50 at scale 2. The paying account should drop by exactly 20000.50, not 20000 or 20001, which catches truncation or rounding before the amount reaches the server. The setScale(2) calls stay as they are. Because the BigDecimal comparisons go through equals, scale matters, so the expected values are written with two decimals.

The account-count check, the Term type check and the list check stay the same. If the app currently drops paisa anywhere, this test will fail and point at the spot, and that is the purpose.